The template's UI config reads only the editable layer and the video clips. It ignores the template's music effects and the effect settings the video editor needs: avatar modeling, face mesh, per-input effect mapping, spectrum use, face files, random filter values and the effect engine's lowest version. The edit page cannot preview or export such templates. It also cannot resolve each clip's file once a clip's video path stands apart from its filePath.

Today UIInfoConf.fromFile parses the file with Gson, fails on an empty result, and returns what it got. Only videoConfig and the fields before it are mapped, so the editor never sees the music sounds or the effect flags that templates carry. The edit view model copies these settings into VideoEditBean from the conf, and uses an empty UIInfoConf when there is none. So I add plain fields with defaults (empty lists, an empty faceDetectFile) to UIInfoConf itself, so a missing key reads as "off" or "none" and not as null. The view model still guards the lists against null, probably because Gson can set null when a key is present but null. musicConfig gets an explicit serialized name, matching videoConfig.

VideoEffectConfig no longer treats videoPath as an alias for filePath. It becomes its own field, which Gson fills only if the JSON has that key. So after parsing I walk videoConfig.videos and set a null videoPath to filePath. I do this in fromFile rather than at each reader so every consumer gets a resolved path. I still need to check whether videos can be null when videoConfig is present; the loop would throw then. A test should show that a clip without videoPath takes filePath, that an explicit videoPath stays, and that absent effect keys keep their defaults.